The score-label fields in both play layers carry misleading names. `m_nAutoScoreLabel` has an `m_n` prefix, which elsewhere marks an integer, yet it holds a CCLabel. `m_nAutoTotalLevelScore_1` and `m_UserTotalScore_1` are arrays of per-level score labels, but their names suggest totals or counters. Reading and testing the scoring code gets easier if these fields are named for what they hold. Behaviour must not change.

In PlayLayer and PlayLayer_, the auto player's score label is `m_nAutoScoreLabel`. The `m_n` prefix is the same one used for real integers like `m_nAutoScore` and `m_nAutoTotalLevelScore`, so the label and the number are easy to mix up. The per-round label arrays, `m_nAutoTotalLevelScore_1` and `m_UserTotalScore_1`, have the same issue. They are sized `GameConfig.ROUND_COUNT + 1`, and their labels start as " " until a round's score is written. Their names read like totals, and the `_1` suffix explains nothing. `m_nAutoTotalLevelScore` already exists as an int, which makes the confusion worse.

I'm renaming the fields rather than adding comments, because the tests reach into these fields directly and the names are what readers see. The new names follow the existing `m_UserScoreLabel` style: `m_AutoScoreLabel`, `m_AutoLevelScoreLabels` and `m_UserLevelScoreLabels`. Every use needs updating: declarations, the opacity toggles, label creation in the round loop, the score-view writes, and MatchTest and MatchRulesTest. Other files probably reference these fields too, so I'll search the whole project. The integer fields keep their names. No new test is needed, since the existing tests' assertions on label strings ("0", "6", " ") already cover this once they use the new names.